The reservation edit screen in the taxi home flow still depends on older view models and widget APIs that the rest of the home screens have moved away from. The search and option-select screens now share activity-level call and search state, but the reservation editor builds its own place state and reads the deep-link route as an older route type. Origin, destination and waypoint picks made here can therefore drift from what the other home screens see. The editor should use the same shared call and search state and the current location-input widget API, with its behaviour unchanged.

Today `ReservationEditFragment` takes `homeViewModel` as a `HomeViewModel` from the activity. It builds `placeViewModel` as a fragment-scoped `PlaceViewModel` through `viewModel {}`. That factory reads "extra_route" from the activity intent as a `VerticalService.Route`, removes the extra, and passes the route in through `parametersOf`. Place picks go through `getResultHandler`, which maps `SearchTarget.Origin`, `Destination` and `Waypoint` to `changeRouteSrc`, `changeRouteDest` and `changeWaypoint`. The location boxes get their decorators through `CounterDecorator`, `DepartureDecorator` and `DestinationDecorator`, and in two spots through `setDecorator(...)` rather than the `decorator` property.

The other home fragments have already moved on. `SearchFragment` now takes an activity-scoped `HomeSearchViewModel` built from a `TaxiDeepLinkHandler.DeepLinkData`, and it takes a `TaxiCallViewModel` from the activity. `OptionSelectFragment` shares `TaxiCallViewModel` and `RideViewModel` at activity scope. The reservation editor is the odd one out. It keeps a private place model, so its origin and destination changes never reach the search state the other fragments watch, and it still reads the deep-link extra as a type that no longer matches what the rest of the flow writes.

My plan is to make `homeViewModel` a `TaxiCallViewModel` and make `placeViewModel` an activity-scoped `HomeSearchViewModel`, reading the extra as `TaxiDeepLinkHandler.DeepLinkData?`. I could keep a fragment-scoped search model and sync it by hand, but that means two copies of route state that have to agree. Sharing the one activity instance is simpler and matches `SearchFragment`. The handler references become `setOrigin`, `setDestination` and `setWayPoint`. I still need to confirm that each of these takes a single `PlaceItem`, and that `HomeSearchViewModel` has the `locationItemsChanged` LiveData the `search_all` branch reads. The decorators become `Counter`, `DepartureIcon` and `DestinationIcon`, and every call site uses the `decorator` property.

Scoping needs care. With an activity-scoped model, the factory lambda runs only when the instance is first created. Whichever fragment builds it first consumes and removes "extra_route", and later fragments reuse that instance with the route inside it. That is better than before, when a second fragment-scoped creation got null. I need to update the KDoc on `placeViewModel`, which still speaks of "the first PlaceViewModel". `SearchFragment` builds its model through its own `parametersOf(...)` call. I should check that both factories pass the same parameter shape, because the lambda of whichever fragment runs first wins.

The counter logic must not change. When adding, it shows `selected.size + 1`. Otherwise it shows `wayPoints.size`. Clicking an item shows `clickedPosition + 1`. The initial setup shows `wayPoints.size`, or 1 when the list is empty. The `search_all` paths show `wayPoints.size`. I also have to add imports for `TaxiCallViewModel` and `TaxiDeepLinkHandler`. `HomeSearchViewModel` probably lives in this package, but I'll check. The `viewModel` delegate import may become unused once the change is made.

Tests should cover several things. `getResultHandler` must send each `SearchTarget` to the matching setter on the shared model. A pick made in the reservation editor must be visible to `SearchFragment`'s `searchViewModel`, since it is the same instance. The deep-link route must be read once and then be gone from the intent, while still being reachable through the shared model. The waypoint counter must show the same numbers as before for add, edit, empty and `search_all` cases.